Tests for the app's screens stay lenient in two ways. The login-related tests skip themselves when the login screens aren't part of the build. The main-screen test accepts ARouter's "no route" toast as a pass. Now that every screen is in the build, the tests should require real navigation, so a missing route or module fails loudly instead of passing quietly.

Right now, after a tap, `assertOpened` in `MainScreenTest` takes the next started intent. If there is none, it checks that `AppHost.latestToast()` contains "Path = [" plus the path, and returns null. So a route missing from the build counts as a pass. The login, logout, change-password and start tests do something similar. They call `AppHost.assumeLoginScreensInBuild()`, which assumes that `DataBinderMapperImpl` exists and that `routeExists("/login/LoginActivity")` is true, and skips otherwise. Both gaps were there for a build that lacked those pieces. With those pieces in the build, the gaps only hide regressions.

I'll make `assertOpened` require a started intent with `assertNotNull`. The toast goes in the failure message, so a broken route still explains itself. The method then checks the component against `routeTarget`. I'll drop the assume calls from each setUp or helper. I'll delete `assumeLoginScreensInBuild`, `routeExists` and their imports. Callers of `assertOpened` that handled a null result probably need a look.